Two problems in the screen code break games that use richer graphics. First, 8-bit paletted sprites whose pixels use palette indices of 128 or above crash when drawn, both normally and when stretched or mirrored. Such indices are common in 256-colour art. Second, a PNG built from pixel data that is already deflated carries a wrong IDAT checksum, so decoding fails. Both paths should work. High indices should pick the right palette colour, and pre-deflated data should produce an image that decodes to the expected pixels. Tests should cover each case.

In the 8-bit branches of drawPacked, the forward and mirrored loops look up the colour as palette[packedData[...]]. The drawScaled inner loop does the same. Java bytes are signed, so a stored index of 200 comes back as a negative number. The lookup then throws ArrayIndexOutOfBoundsException instead of returning palette entry 200. The fix is to mask each byte with 0xff at the point of lookup, so values run from 0 to 255. I prefer this to widening the source arrays to int, which would ripple through every caller and quadruple memory for image data. Palettes then need 256 entries wherever 8-bit data may be drawn. The other packed depths should still get a look in case they index the palette the same way, though sub-byte extraction probably masks already.

In encodePng, the branch that takes pixel data already deflated (flag 1) copies it after the IDAT type word. It then computes the CRC with a length of 8 + dataSize. A chunk CRC covers the 4-byte type plus the data, so that length is 4 bytes too long, and decoders reject the chunk. It should be 4 + dataSize. The stored-block branch builds its own zlib stream and is a separate path. I'm leaving it alone here.

The tests should pin both fixes. For drawPacked, set palette[200], draw a single 8-bit pixel of (byte) 200, and check pixelBuffer[0] gets that colour. For drawScaled, switch to a 256-entry palette and use index 200 in the stretched row. For the PNG, deflate a 2×2 scanline set (a filter byte per row) with java.util.zip.Deflater. Pass it with flag 1, then read back all four pixels through getRGB and compare against the palette colours.